The post request code no longer matches the current cache manager and HTTP client interfaces. It still stores raw JSON through the cache manager's old generic put call, and it still sends report attachments through the old multipart post call. Other API classes are moving to the cache manager's string-storing call. Bring this file in line so that the project builds against one consistent interface. Behaviour must not change: the forum list, label detail and label list caches keep the same keys and the same write and clear rules, and post and comment reports still upload with their attachments.

Three success paths in this factory write a JSON string to the cache through CacheManager.getInstance().put. The forum list uses CommunityFragment.cacheKey(type) and writes only when page == 0. Label details use PostLabelDetailsActivity.getCacheKey(labelId), also only on page 0. The label list uses PostLabelActivity.getCacheKey() and overwrites on every successful response. The report path calls postMultipart on the loading-dialog client, sending to forum/v2/forumReport.json with postId or to forum/v2/commentReport.json with commentId. It passes progress lambdas that do nothing. The trouble is naming drift. ClassApi and UserApi are switching their string caching to putString, so this file would be the odd one out. The multipart send needs the same treatment, and its name here becomes upload.

I could add a put alias or a postMultipart overload that forwards to the new methods. That would leave two names for one operation, and other call sites are already being rewritten, so I am renaming the calls here instead. The branch logic stays exactly as it is. Only page 0 writes, the else-if on page 0 removes the stale entry, the label list clears its key when the labels are missing, and the progress callbacks are still passed. Two things still need a look. The first is whether putString accepts postInfo and labelInfo as they are typed here; they are probably JSON strings. The second is whether the readers of these keys use the matching string getter, so that cached data is found again.

A test should check that page 0 writes an entry readable under CommunityFragment.cacheKey(type) and that a later page leaves it untouched. It should also check that a page-0 response without data removes the entry and that a label-list response without labels clears PostLabelActivity.getCacheKey(). For reports, it should pin down that a post goes to forumReport.json with postId and a comment goes to commentReport.json with commentId, both with the attachment parts included.